The AAC decoding path in AacDecoder is hard to follow because its working buffers have names like arr, shortBuffer, tempArr and tempArr2, which say nothing about what they hold. Anyone tracing decode, stereo-to-mono downmix, accumulation and resampling has to work out from context which array is which. I'd like these private fields to have names that describe their role in the pipeline, so the code reads clearly and is easier to review and maintain. Decoding output, buffer sizes, allocation behaviour and reset behaviour must stay exactly the same.

Right now the decode loop in AacDecoder does four distinct things with four fields. The codec writes decoded PCM into arr. When the decoder returns twice aacPcmEncodeLen samples, the stereo data is folded into tempArr by AudioUtil.toMono. The result goes into shortBuffer, an accumulator allocated at aacPcmEncodeLen << 1. Then, while at least aacFrameSamples remain, chunks are pulled into tempArr2 and passed to codec.resample, which converts from aacSampleRate to 16000 into a pooled buffer that is then handed to the sink. Leftover samples are kept by slicing, clearing and putting the rest back into shortBuffer.

The names do not match those roles. "arr" and "tempArr" sound interchangeable, yet one holds raw decoder output and the other holds the mono downmix. "tempArr2" is the fixed-size window fed to the resampler. "shortBuffer" only names its type, and the same field also shows up in the start path and the reset path where it gets cleared. A reader has to rebuild the whole data flow before they can tell whether a given line is right. So I'm going to give each field a name that states what it holds: the decoded PCM, the PCM accumulation buffer, the mono PCM, and the resampler input.

I'm keeping this a pure rename. The code suggests bigger options, such as pulling the per-frame body out of the deeply nested do/while into a helper, or turning the fields into locals. Those would change structure and allocation timing in a real-time audio path. The fields exist so buffers are reused across packets, and locals would lose that. Mixing a restructure into a naming change would also make review harder. A rename keeps every condition, size expression and call order as it is, so the change can be checked almost mechanically.

Every reference has to move together. That covers the clear in the start path when the codec is AAC and the resampler is created. It covers the lazy allocations, the fill before decode, the length comparison when deciding whether to reallocate the mono array, toMono, the put/flip/get sequence, the slice-and-compact step, and the clear in the reset branch next to outBuffer. All four are private fields, so nothing outside the class should depend on them. A full compile of the project will confirm that. The conditions stay character-for-character the same apart from the names, including the remaining() >= aacFrameSamples loop bound and the pcmLen checks against aacPcmEncodeLen and aacPcmEncodeLen << 1.

The edge cases to preserve are the mono path, the stereo path where pcmLen is double the encode length, the error path that logs "aac decode error, pamLen : " and breaks, and the carry-over of leftover samples between frames and packets. None of these should behave differently, because only identifiers change. The same tidy-up spirit applies elsewhere; for example, the stray semicolons between methods in ProductServerConfig are being cleaned up, but nothing there affects this class.

A test should pin down that the output is byte-identical before and after. It should feed a sequence of AAC packets, both mono and stereo-decoded, through the decoder with a capturing sink. It should then check the number of frames emitted, their contents, and their timestamps. It should also check that after a reset the accumulation buffer starts empty, so no stale samples leak into the next stream.